The GraphQL input marshallers, starting with the personal info one, implement the Apollo input interface through opaque names: the interface `b.c.a.a.v.f`, a method `a`, and writer calls `f`, `d` and `b`. That makes it hard to see which value is written as a string, which as a custom scalar and which as a nested object. Refer to the Apollo API by its readable names, and keep the written keys and value types unchanged.

PersonalInfoMarshaller implements `b.c.a.a.v.f` and overrides `a(b.c.a.a.v.g)`. It writes firstName and lastName through `f`, dateOfBirth through `d` with the DATE scalar, and physicalAddress through `b` wrapped in an AddressSerializer. These map directly onto Apollo's InputFieldMarshaller.marshal and InputFieldWriter's writeString, writeCustom and writeObject. So I switch the implemented interface, the method signature and each call, and import the two Apollo types. I don't add an adapter layer over the old names, because that would keep the unclear names alive. This is a rename only: the keys, their order and the DATE adapter stay exactly as they are.

One behaviour remains. Objects.requireNonNull on physicalAddress runs after three keys have already been written, and I leave it where it is, as the comment notes. The sibling marshallers need the same treatment, and so does ContactUpdateInput, where `k` with its `b` and `a` fields becomes Input with `defined` and `value`. Every override has to match the new signature or the build breaks. A test should marshal a populated PersonalInfoCacheKey and check the same four keys and value kinds.